The recipe cost screen's code is hard to read because its names mislead or are misspelled. Database adapters are held in locals called `context`, though they are not Android contexts, and it is unclear which of two databases each one opens. A recipe list is called `your_array_listMenu`, the list adapter is `dataDataAdapter`, and the method that prices a recipe is spelled "caloloPrezzoRicetta", with comments that repeat the typo. I want clear, correctly spelled names, in line with similar cleanups in the other screens, so the pricing code is easier to follow and search. The screen's behaviour must stay exactly the same.

In `onCreate` the activity opens a `DbAdapterMprime` and reads every raw material into `arrayMprime` as name and price-per-kg pairs. It then opens a `DbAdapter` for the recipes, builds a string list of date plus name for each row, and sets the title from the recipe count. Finally it fills the `ListView` with a `CostoAdapter` built from `generateNews()`. That method opens the recipe database again and calls the private pricing method for each row. The logic works. What gets in the way is the naming.

The worst name is `context` for a `DbAdapter`. In an Activity, "context" means an Android `Context`, and each adapter is built by passing `this`, which really is the context. Reading `context.open()` or `context.close()`, you have to stop and work out that this is a database handle. `contextMprime` has the same problem. I'll call the handles `dbMprime` and `dbRicette`, so each name says which table it reads. `generateNews` gets the same `dbRicette` name, since it opens the same recipe adapter. `your_array_listMenu` becomes `elencoRicette`, which matches the Italian names used elsewhere in the class. `dataDataAdapter` becomes `costoAdapter`, after its type.

The pricing method's name, `caloloPrezzoRicetta`, is a typo for "calcolo", and that makes it hard to find by search. It is private, so renaming it to `calcoloPrezzoRicetta` only affects this class. I need to update the call inside `generateNews` and check for any other call sites in the class. The two comments in the detail dialog that name it, one on the quantity normalisation and one on the summed total, must change with it. Otherwise they would point to a method that no longer exists.

I considered going further. I could give the shared `costoRicetta` field a name that isn't hidden by the local of the same name in `generateNews`, or pull the repeated open, fetch and close sequence into a helper. Both would change structure, not just names. The comment on the pricing method already documents the hiding. I'm keeping this to renames only, like the matching cleanups in the other activities: `adulto`, `mpmp`, `btnDnO`, `perc101`, `iconaSoodisfazione`. That keeps the review simple and the risk near zero.

Edge cases come down to scope and shadowing. A new local name must not collide with a field or with a variable captured by the anonymous click listener. `dbMprime`, `dbRicette`, `elencoRicette` and `costoAdapter` need a quick check against the class's fields. The listener uses `mCursor1`, which I'm not renaming. The order of calls stays as it is. Raw materials are loaded before `generateNews`, `lengtArrayMprime` is set after the loop, and the cursor is moved to first after closing the adapter. That order matters, as the existing comments explain. `lengtArrayMprime` is a misspelling too, but it is a field that `calcolaPrezzo` uses, so I'm leaving it for now.

To verify, first make sure the project compiles, which catches any missed reference to the old method name. The behaviour check is a comparison before and after. The title should still read "N°Distinte base: " followed by the recipe count. Each list row should show the same name, date and cost. The detail dialog's total should still match the cost shown in the list.